The return-order test opens a return for the delivered order DH1001. Afterwards it only checks that some row in the refund history has that order ID and the status "Request Under Review". It never checks the returned item itself. The test should use a delivered order with two phones. It should confirm that this order's refund row shows the right status and that its first phone carries the "Certified" branding. A request that records the wrong item details would then fail.

Right now setUp logs in as distributor and opens the order history. It clicks the Return button on the DH1001 row and starts ReturnOrderActivity from the intent that click produces. The final test then opens ReturnOrderHistoryActivity. It loops over every row and sets a found flag if any row has "Order ID - DH1001" and "Request Under Review". That is weak. It does not tie the status to one particular row's details, and it never looks at the item lines. DH1001 probably has only one item, so it cannot test a return for a multi-item order. I am switching to DH1002, which the seed data probably has as a delivered order with two phones. I will update the setUp comment to say so.

I will replace the loop with the existing row helper, which finds the row whose txtOrderID matches "Order ID - DH1002". Then I assert its txtCurrentStatus directly, so a missing row fails loudly instead of leaving a false flag. Next I take the first child of the row's llItemDetails LinearLayout and check that its txtBranding reads "  Certified  ", padding included. Other tests in this file that clicked through DH1001 probably need a look, since their expected values may depend on that order's contents. The LinearLayout import also needs checking.